The coloured dot beside each pie chart label can show a different colour from its slice, and the chart can crash when there are more slices than configured colours. Each label's dot should match its slice's colour, reusing the colours in order when there are more slices than colours.

Right now the dot for each label is tinted with mPieChartColors.get(i), where i is the entry's position in the incoming data. That goes wrong in two ways. First, if any entries are skipped and never become slices, i runs ahead of the slice index, so later dots get the wrong colour. Second, once i reaches mPieChartColors.size(), get throws. The slice index is better taken from dataToPass, which probably already holds the current slice at this point. In that case dataToPass.size() - 1 is its position. I need to confirm it is appended before this block runs, or the index is off by one.

I also wrap the index with modulo mPieChartColors.size(). That reuses colours in order rather than failing, and it probably mirrors how the chart colours its slices, which I still need to check. An empty colour list would make the modulo divide by zero, so that case needs a look. A test should cover input with a skipped entry and more slices than colours, and check that each dot's colour equals its slice's colour, with the third slice using chart_pink.